The army list pager's field names are unclear and inconsistent across the client. In the page adapter, the list that holds the army entries should be called groups rather than entries. That matches how the response data is named elsewhere and keeps readers from confusing it with other entry types. Paging behaviour must stay exactly the same.

Today PageAdapter fills items with one page's slice of pager.armyList.entries. The count is 0 when pageCount is 0. On the last page it is the remainder, size minus currentPage * 10. Otherwise it is 10. The adapter then copies that many elements starting at the page offset. This is part of a wider naming cleanup. The list on the army list type becomes groups, and related pager and response fields are renamed in other classes too: page and totalPages on the officer data, getCount and getTotal on GroupListResponse. So the adapter needs only its two references and the class comment changed. The arithmetic and the precondition stay as they are, including that currentPage must be below pageCount and that pageCount must match the list size.

I'm renaming rather than adding an alias so that one name is left. Every other reader of armyList.entries probably needs updating too, and I'll search for them. A test should pin down the slice sizes: with 23 groups, pages 0 and 1 hold 10 each and page 2 holds 3, and an empty list gives none.